Barcode scanning in BarcodeResultListener still types the scan result and the follow-on task as LocationTask. Other places that produce or consume these tasks, such as ConfigurableDispatcher.map and the completion listeners, now use the Play Services Task type. The scanner path should use that same type so the pieces fit together and compile.

Right now, in the image-URI branch, the listener stores barcodeScanner.scan(fromUri) in a LocationTask. It then creates a fresh LocationTask and passes it to ScanTaskRunner, along with the default thread executor and a ConfigurableDispatcher built from the scanner and the image width and height. ConfigurableDispatcher.map, ResultMapper and the onComplete handlers elsewhere now take or return com.google.android.gms.tasks.Task. Leaving LocationTask here would keep a second task type in the chain and probably won't line up with what ScanTaskRunner expects.

The smallest fix is to import Task and change these two local declarations. I am not adding any casts or adapters. The local name locationTask can stay. The comment about attaching the runner before start() still holds. Several other places cast to Task and read a canceled field or call complete(null). I still need to check that the Task type in use actually provides those members, and that scan() returns it.

A test should run a successful scan and a failed scan through the runner. It should check that the result task reports isSuccessful and getException correctly in each case.